Reopening the battery parameter dialog after it has been dismissed breaks it: its views are no longer bound, so anything that touches them fails. The same dialog instance should work every time it is shown, not only the first time.

`HomeParameterDialog` binds its views with ButterKnife in `onCreate`, and a Dialog's `onCreate` runs only once per instance. On dismiss, the cleanup calls `dismissLoading()`, then `unbinder.unbind()`, then `disposables.clear()`. Unbinding nulls the view fields, but `unbinder` keeps pointing at the spent binding. When the dialog is shown again, nothing binds the views, so every method that touches them fails. The composite already uses `clear()` rather than `dispose()` so that it can be reused; the view binding needs the same treatment.

I could make callers build a new dialog each time, or stop unbinding on dismiss. The first spreads the fix to other code. The second keeps views alive longer than needed. Instead, the dismiss cleanup should set `unbinder` to null after unbinding. The code that sets up the window on show should then bind again when `unbinder` is null. The null check avoids binding twice on the first show, since `onCreate` has probably already bound by then. The class comment needs to describe this rebinding.

A test should show the dialog, dismiss it, show it again, and use its views. It should also check that dismissing twice does nothing harmful, and that new subscriptions still work after a reshow.